After calling stop() on the background shopping-list process, an immediate start() can silently do nothing, because the old thread still counts as running until it finishes. Restarting right after stopping should reliably launch a fresh worker, and concurrent start/stop calls should not race on the thread reference.

Right now start() only creates a thread when backgroundThread is null. But stop() merely interrupts the thread and leaves the field set, and the field is cleared only in run()'s finally block. So a start() that arrives before the interrupted thread has unwound sees a non-null field and quietly does nothing. There is also no synchronization: start, stop and the finally block read and write the field from different threads without any locking.

I'll make start() and stop() synchronized and have stop() clear the field right after interrupting, so a following start() spawns a new thread. That opens a new race. The old thread's finally would then null out the field even though it now points to the newer thread. So the finally block, synchronized on the same monitor, should clear the field only when it still refers to Thread.currentThread(). A test should stop and then immediately start, and check that a new thread runs and that the old one exiting leaves the field pointing at it.